The title (chenghao) and kismet views read fields under names that do not match the data they are bound to: `star`, `label`, `title`, `name`, `itemId` and so on. The grid slots and detail popups should read the real title and kismet fields, so each view shows the right icon, name and level.

In CompactFormationAdapter, the title branch picks the star image from `titleInfo.star`. It puts `titleInfo.label` in the name text and `titleInfo.title` in the level text. The other title screens use still other names for the same record: `id`/`name`, `icon`/`name`/`ownNum`/`desc`, and `star`/`name`/`deadline`/`value`. The kismet code also varies, with `label`/`quality` in one place and `itemId`/`attrValue`/`type`/`cost` in another. The record itself probably carries `titleId`, `titleName`, `nowLevel`, `getVig`, `upgradeCon` and `upgradeVig`. Kismets probably carry `kismetId`, `kismetValue`, `kismetType`, `kismetGrade`, `kPrice` and `name`.

I will keep each view's widget wiring as it is and only change which field each widget reads. Here that means `getStarIcon(titleInfo.titleId)`, `titleName` for the name and `nowLevel` for the level. The call sites in DiziGridAdapter, the two Chenghao adapters, ZhenRongActivity and ZhenRongDialogActivity need the same renaming. Both detail views pass the level field through `Integer.valueOf`, so `nowLevel` must hold a decimal integer string. A test should bind a known title and check that the icon, name and level text match.